The order animation screen can crash when the current step index points past the end of the animation step list, for example when the list is empty or shorter than expected. The screen should keep rendering in that case, with no step header, and the skip/exit label should only appear when exit is visible. Users should never hit a crash here.

In the content lambda, currentStep is already fetched with a bounds-tolerant lookup (CollectionsKt.K returns null when the index is out of range), and the background blur takes the nullable step. Right after that, though, orderAnimationStep is read with list.get(stepIndex), which throws when the index is out of range. The header logic downstream already treats an unknown step type as null and skips the header column, so it should handle a null step too, though I'll check that the branch copes with null. The fix is to derive orderAnimationStep from currentStep instead of indexing a second time.

The label condition has the same weakness. It guards only with !animationSteps.isEmpty(), so a non-empty list with a stepIndex at or past its size still throws on get. I'll replace the guard with stepIndex < animationSteps.size, which covers the empty case and also an index that runs too far. Negative indices probably don't occur, but I'll check. I'll update the comment to match. Tests should cover a stepIndex equal to the list size and an empty list: no crash, no header, and the label shown only when exitVisible is true.